The Equity checkout tests in BankGatewayTest repeat the same WebView walk twice. One test loops over "pay" and "cancel" on the BCDC launcher. A second test copies the flow for the older Equity screen, but there it only checks the 2013 result code and never checks that the returned "tid" matches the reference in the payment link. This lets the older screen drift from the BCDC screen without any test noticing. I want both launchers held to the same expectations: an approval returns 2013 with the matching transaction id, and a cancel returns 232. The flow should live in one place.

Right now equityPaymentApprovedOrCancelled builds an EquityBCDCWebActivity for each action. It moves to the EquityBCDCPaymentActivity, loads the page through WalletFixture.http, finds the link with the matching id, taps it, then taps the "next" link. It then relays the result back. For "pay" it asserts 2013 and checks that "tid" equals the Ref pulled from the link. For anything else it asserts 232. olderEquityScreenGetsTheSameApproval copies almost all of this for EquityWebActivity, but it is hard-coded to "pay" and skips the tid check. The weaker check on the older screen comes from the copying, not from any real difference between the two screens.

I'll move the walk into a single static helper, equity, that takes the already-built launcher Activity and the action. The helper does the navigation and the assertions: 232 for a cancel, and 2013 plus the Ref-to-tid match for a pay. The launcher is passed in rather than its class, so the caller decides which screen starts the flow. The checkout step is always EquityBCDCPaymentActivity, and next(launcher, ...) already takes a plain Activity. Because the parameter is typed as Activity, the test needs the android.app.Activity import, which I still have to confirm. I could have kept the loop and added a class parameter to it. Three plain calls read more clearly and drop the branching in the test body.

The single test will then build a fresh launcher for each call: BCDC pay, BCDC cancel, and older-screen pay. Each one needs its own launcher, because the result code and result intent are stored per activity. Reusing one launcher would mean checking an old result. The Ref regex stops at '&', so a link with more query parameters still yields just the reference. On a cancel the result intent may carry no tid, which is why the tid check runs only for "pay".

next and relay now come from a shared MoneyFlow helper rather than from SendMoneyActivityTest. I need to check that this file's imports point at that helper and not at the removed statics. As for coverage, the test must show that both launchers return the same approval code and the same transaction id, and that a cancel on the BCDC screen returns 232. The older screen's cancel path was never tested before, and I'm leaving it untested here.